The prefetching request executor bounds its result type by `adsupport.AdResult`, but the ad request components it consumes (view ad creative factories, rewarded ad loaders and the other executors) are being brought under a single request component abstraction in `app.ads2`. As things stand, the executor's bound and casts don't match the types the factories actually build. This blocks unifying the pipeline and risks a class cast failure when reading the request snapshot. The executor should accept and work with the common request component type, with unchanged behaviour.

Right now this executor declares `R extends AdResult<AdT>` and relies on `AdResult` in two places. In `OooO0o0`, when the holder already has an ad, it builds a component and copies a non-null payload onto the ad's payload holder; a null payload leaves the existing one in place. In `executeRequest`, it builds a component only to cast it and read `getRequestSnapshot()`, from which it takes `adRequest`, `adUnitId` and `requestOptions` to key the queue params. Sibling classes are moving to `RequestComponent`: `AdLoader4` changes its bound the same way, `AdCreativeFactory` now implements `RequestComponent<ViewAdapter>`, and `AdLoader2` now implements `RequestComponent<RewardedAdPresenter>` with `getFetcher()` replacing `produce()`. If this class kept the `AdResult` bound, the executors it wraps would no longer line up, and its cast in `executeRequest` would target a type the factories are moving away from.

The fix is to import `app.ads2.RequestComponent` in place of `adsupport.AdResult`, change the type bound, the local variable type and the cast. I don't want to change the control flow. `RequestComponent` probably needs to expose `getPayload()` and `getRequestSnapshot()` for this to compile. That is worth confirming, along with whether any other implementers of `AdResult` still exist and need moving.

Edge cases are the same as before. The null payload check must stay so that an existing payload is not cleared. The cast in `executeRequest` is still needed because the factory is raw, so a factory producing something else would still fail at runtime. A test should build a factory that returns a `RequestComponent` and assert two things: the snapshot-derived keys reach the queue, and a null payload leaves the ad's current payload untouched.